In RemarksFragment, the "splendid moments" video list gets out of sync with the server. Each time the remarks info loads, the video_list entries are added on top of the ones already held, so reloading produces duplicates. Deleting a video after a reload, or while the list changes, can remove the wrong entry, because it relies on a stale position. Tapping the transparent background in half-screen mode can also crash if the fragment's state has already been saved. The list should always match the latest load, a delete should remove exactly the video the user chose, and dismissing should never crash.

Today `splendidMoments` starts empty, and `handleRemarksInfoData` only calls `addAll` with `video_list`. A second load therefore stacks a fresh copy of the entries behind the old ones, and the doc comment on the field says as much. The fix is to clear the list before filling it, so the field holds the last loaded entries minus later removals. I'll update the field comment and the inline comment to describe replacement.

The delete path has a related problem. When the delete call succeeds, the callback calls `handleRemoveData(position)` with the position captured when the request was made. The code already has the `video_id` at that point, but it only uses it for the request. If the list is refilled or shrinks while the call is in flight, `position` can point at a different video or past the end. I'll look up the current index with `indexOfFirst` on `video_id` and pass that instead. A missing entry gives -1, and a null list also falls back to -1. `handleRemoveData` still needs checking to confirm it ignores a negative index rather than throwing. I prefer this to re-checking the item at the old position, because the id is the identity that matters.

The half-screen dismissal uses `commit()`, which throws if it runs after `onSaveInstanceState`. A tap that arrives late can hit that. Dropping the removal transaction is harmless here, so `commitAllowingStateLoss()` is the right choice.

Tests should check three things. Loading the same data twice leaves one copy. Deleting after the list is reordered removes the video with the matching id. A delete whose id is gone removes nothing.